When the team tab shows no room (the "room is banned/empty" layout), the window keeps the previous room's imId. Guild-tab messages without an imId, or carrying the old room's imId, still count as belonging to the current room. When no room is shown, no message should match.

Today `mImId` starts as "" and is overwritten only when a join stores a room's imId, or null. In the team-tab branch where `teamRoomMembersLv.getCurrentIsEmptyData()` is true, which by the comment there runs exactly when `mTeamRoomId` is 0, the code hides `bottomLayout` and the member list and shows `roomIsBanLayout`. It never touches `mImId`. So whatever the guild or box tab stored earlier stays in place, or the initial "" if nothing was joined. Incoming messages compared against `mImId` then still match a room the user no longer sees.

The simplest fix is to set `mImId` to null in that empty-room branch. I am choosing null over "" because "" is exactly the value that matches every guild-tab message without an imId. That is the opposite of what an empty tab needs.

I also need to update the field's doc comment so it says that showing no room, not only a join storing null, leaves nothing matching through imId.

A test should open the window, let it join a room, switch to a team tab with no team room, and assert that `mImId` is null.